On the vacancy search list, every new search or reload attaches one more scroll listener to the same list. After a few searches, a single scroll near the bottom runs the page-loading callback once per listener. That wastes work and can fire duplicate page requests. Only one active scroll handler should exist at a time, whatever the number of searches.

The setup code in VacanciesSearchRecyclerFragment sets the adapter and then calls addOnScrollListener with a fresh anonymous OnRecyclerScrollListenerHelper. The existing comment notes that reloadData and uploadData run this setup again on each search. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. Each one calls onDataLoadRequest and updates mScrolledDistance. The load flag is probably what keeps most of the extra calls from producing real requests, but the listeners still pile up and hold references.

I'll keep the current listener in an mScrollListener field. Before building a new one, I remove the old one if there is one, then add the new one. I prefer this to registering a single listener once somewhere else, because the existing callbacks capture state from this setup path, and moving them would take a wider restructuring. The null check covers the first call. A test should run several searches in a row and check that reaching the end of the list triggers exactly one load request.